When the server does not answer in time during login, the app does not report a timeout. The login path never sees the timeout, so users get no timeout message (msg_dataservice_9 / msg_loginservice_2). Also, after login the data service does not receive the new session id in its session field. Both should be fixed.

Right now excuteUrlConnection catches SocketTimeoutException, prints the stack trace and falls through. The caller then gets whatever strResult holds, probably an empty string. The login caller has a catch for ConnectTimeoutException, and HttpURLConnection probably never throws that type, so the timeout branch is dead. A timeout then looks like an empty or bad response. The fix is to let SocketTimeoutException leave excuteUrlConnection: rethrow it and declare it on the method. The caller then catches SocketTimeoutException in place of ConnectTimeoutException. That keeps the existing message handling: UserInfo.setLoginResult and the PQRemoteException with msg_loginservice_2. IOException is still only printed, and I leave that alone. The ConnectTimeoutException import may be unused afterwards and needs a look.

On the session side, when a new JSESSION arrives it is copied to DataService.s_strJSessionKey, MobileService and PortalService, but not to DataService.s_strSessionID. I'll add that assignment next to the others. A test should make a mock server stall and check that login throws the PQRemoteException with the timeout message. It should also check that after a normal login DataService.s_strSessionID equals the received session.